The student live-class tests cover raising a hand, answering a quick poll, taking a pop quiz and leaving, but nothing covers attention monitoring. A lecture's config can turn on alertness and app-switch monitoring. When it is on, a student who leaves the app should be reported to the teacher as out of the app. If the student comes back within the excuse time, nothing should be shown. If they stay away longer, the out-of-app alert should appear. We want this behaviour pinned down in a test so it does not quietly break.

Right now the test class builds AntStudentLiveClassV3Activity once in setup, using Robolectric.buildActivity(...).setup().get(). It then takes the view model from a ViewModelProvider and keeps only the activity and the view model. Nothing keeps the ActivityController, so no test can drive the lifecycle after setup. No test can pause or stop the screen to act like the student leaving the app, and none can restart and resume it to act like their return. The Intent is also a local in setup, so a test cannot open the screen again with different extras.

The monitoring path is turned on by the lecture config, which is passed as the "LECTURE_CONFIG" extra, with the student_android flags enableAlertnessMonitorFeature, enableAppOrTabSwitchMonitorFeature and enableStudentMonitorAlerts. To test it I need an activity started with those flags. I will pull the build step out of setup into a small open(Intent) helper. It stores the intent, the controller, the activity and the lecture view model. Setup calls it as before, so the other tests behave the same. The new test tears down the default screen with pause, stop and destroy, then opens a copy of the saved intent with the config added. I prefer this to editing the shared setup intent, because turning monitoring on for every test could change what they see.

After join(), I wait until lecture.mLLStudentMonitoringPlugin is non-null, since the plugin is probably created asynchronously once the room is joined. Then pause().stop() should write a leave marker to the student's own presence node. I assert ownPresence("vio/lA") reads -2.0, comparing as a Number's double value so that it works whether the database returns a Long or a Double.

The tricky part is timing. The excuse time is 10 s, and the app measures the absence on the wall clock, which Robolectric's scheduler does not move. So I can't really wait 15 s. Instead, for the long absence I move lecture.outOffAppStartTime back by 15,000 ms while the screen is stopped. That depends on the field being reachable from the test package, which I still need to check. For the short absence I restart at once and assert that student_violation_indicator is GONE.

After the long absence, the test should pin down that the indicator is VISIBLE and that violation_alert_textview shows the string R.string.alert_out_of_app. Together with the presence check, that covers the whole path: the teacher gets the report, a short absence shows nothing, and a long absence shows the alert. I'll also update the class doc to mention attention monitoring.